Several Robolectric test classes repeat the same host setup. Each one points external storage at the folder the app's constants fixed on first use, resets FileProvider's cached roots and installs its own fake media store. The note-group test does all of this in its own setup method, with a private fake gallery. The copies drift apart, files left by earlier tests stay in the shared storage folder, and each fake media store records rows differently. Every test should start from the same device-like host: one storage folder, emptied for each test, and one recording media store.

Right now the note-group test has a @Before method, oneStorageFolder. It sets Robolectric's external storage directory to the grandparent of Const.FOLDERS.PATH, then uses reflection to clear FileProvider's static sCache map so the provider reads its roots again. The save-to-album test also builds an Album ContentProvider, registers it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, and checks the ContentValues it collects. The preview test has almost the same setup under a different name, with an anonymous provider that keeps only the last insert. The signature test sets up a third provider through Robolectric.setupContentProvider.

The underlying reason is the same in every case. Const fixes the app's folders the first time it is read, as a real process would, but Robolectric hands each test a fresh storage directory. Every test class that touches files therefore has to steer storage back to the folder Const remembers and make FileProvider forget the roots it cached. That is a property of the host the app runs on, not of notes or previews. So it belongs in AppTest's @Before, which every one of these classes already inherits. There it runs once per test in the same order for all of them, and the note-group test can drop its own copy.

I also want the storage folder emptied before each test. Because all tests share one folder, files from an earlier test stay there. That matters here. The album check asserts exactly two files under the app-name folder's "Receipt" directory, so a leftover folder from another run could probably break or mask it. Deleting the folder's contents in the base setup covers every test at once, instead of leaving each class to clean up its own paths.

For the media store, I would rather have one shared provider in AppTest, installed through Robolectric.setupContentProvider, that keeps every inserted row in a list the tests can read. That list replaces the private Album class here, the one-slot array in the preview test and the signature test's own provider. The note-group test then asserts on Media.rows: two rows after saving to the album, and the second row's DATA starting with the album folder's path. The list is static, so it has to start empty for each test, and I still need to confirm that the base class clears it.

Once this moves, a lot of the note-group test's imports become unused: ContentProvider, ContentUris, ContentValues, Cursor, FileProvider, Before, ShadowContentResolver, ShadowEnvironment, Field, List and Map. Uri, MediaStore and RoboCursor stay, because the rest of the file still uses them. The preview test's hostParts method and the signature test's own provider and registration go away for the same reason.

The base class changes another thing at the same time. AsyncTask background work now runs on a separate thread that is joined, instead of inline, which is closer to a device. The save-to-album and PDF paths probably go through such tasks, so the note-group assertions double as a check that results written on that thread are visible after settle(). The test should still pin down four things: the PDF's "%PDF" header, the two files in the album folder, the two media rows with the right DATA path, and the "Save Successfully!" toast.